The shared colour palette is moving to a new set of token names, and the old names (primary, primaryVariant, tertiary, error and the like) are being retired. The table detail bottom bar and its item rows still refer to the old names, so they will stop compiling once those go. Move these screens onto the new palette names so the build keeps working. Every label, value, separator and amount should look exactly as it does now. The aim is one consistent palette vocabulary across the app, not a visual redesign.

BottomItemView and TableDetailBottomBar take every text colour from AppColors. Labels use tertiary, values and the "|" separator next to the copy action use primaryVariant. The total and paid rows use primary for both label and amount. The unpaid row uses primary for the label and error for the amount. None of this is broken today. The problem is that the palette is being renamed app-wide and these call sites still use the old names.

The other screens moving in step use one fixed mapping. primary becomes colorPrimaryVariant, primaryVariant becomes colorSecondary, tertiary becomes colorBackground and error becomes colorOnPrimary. There are also disabled to colorDisabled and surface to colorGray, which this file probably doesn't use. I apply the same mapping here and don't pick new tokens by what their names suggest. Some of the new names read oddly for their role. A grey label ending up on colorBackground and a red unpaid amount on colorOnPrimary both look surprising. But the point is to keep what appears on screen, and following the mapping everywhere is what keeps it consistent. I'd still check the palette definitions to confirm each new token really has the same value as the old one, because that is the assumption this rests on. Keeping the old names as aliases would avoid touching call sites, but it would leave two vocabularies in place, and that is what this work is meant to end.

I only change the colour references. Typography, weights, the showCopy branch and the clipboard handling stay as they are. Other parts of this file that aren't in the stretches I'm editing may still use old names, such as the copy icon tint or backgrounds, so I need to search the whole file. The same goes for other screens beyond those already in progress.

For checking, the main guard is compilation once the old names are removed. A screenshot test of the bottom bar with showCopy both on and off, and with non-zero unpaid amounts, should show identical colours before and after. The unpaid amount's emphasis colour matters most, since that is the cue users rely on.